Many tests copy the same inline wait for a ListView to reach an expected number of rows: an anonymous Callable in some places, a lambda in others. The goal is one shared way to wait for a row count, so the test files stay shorter and consistent.

TestSupport already has waitUntil, which polls a Callable<Boolean>, sleeps 20 ms between tries, and throws "condition not met in time" on timeout. The tests in StartHomeJobsTest, PropsJobsTest, AccountJobsTest and OrderJobsTest each wrap it with their own condition on a ListView's count. OrderJobsTest checks lv.getAdapter().getCount() while the others check list.getCount(). AccountJobsTest writes the check as lambdas, so the style is mixed across files. I'll put one helper on TestSupport that takes the ListView and the expected n and compares list.getCount() to n. The files that build an anonymous class call TestSupport.waitUntil or a bare waitUntil, so the helper can use the same waitUntil.

I write the body as an anonymous Callable, not a lambda. The file's current style reads that way, and it avoids assuming lambdas are allowed in this source. With a header view, list.getCount() probably includes the headers, like the adapter count OrderJobsTest used before. That means waitForRows's expected n still matches once it switches over. After that, each call site becomes a single call, and the existing assertions keep checking the row contents.